The Javadoc in DialogUtils and in several related classes (book beans, the shelf manager, the server API, the shared list adapter) is written in Chinese. Contributors who don't read Chinese can't tell what each dialog variant does, which button is NEGATIVE and which is POSITIVE, or how ids relate to book sources. Please translate these comments into English so the code is easier to maintain. Keep the meaning exact. Leave the user-facing Chinese strings such as dialog titles and button labels as they are.

DialogUtils has several similarly named factory methods: showDialog, showDialog1 through showDialog4. The names alone don't say how they differ, so the Javadoc is the only guide. The class comment covers three things: the left button is NEGATIVE and the right is POSITIVE, colour arguments are R.color resource ids, and those colours are applied after show(). The method comments are specific too. showDialog4 has only a message and "确定". showDialog1's left button only closes while its right button calls back. showDialog2 lists book sources by site name; picking an item calls onItemSelected and closes the dialog. showDialog allows either callback to be null. showDialog3 ignores its second parameter, which callers pass as null, and opens the feedback screen on confirm. All of this is in Chinese right now.

I'm translating comments only and changing no behaviour. Renaming methods like showDialog1 to something descriptive would help more, but it would touch every caller and go beyond a documentation pass, so I'll leave that for later. Some facts have to survive the translation intact: the NEGATIVE/POSITIVE mapping, the "after show()" timing of the colours, the null-callback rule, and the unused second parameter of showDialog3. Where a comment quotes a visible label, I keep the Chinese text "确定" verbatim, because that's what the user actually sees. The Chinese strings passed to showDialog1 inside showDialog3 are UI text, so they stay unchanged. Long English lines need wrapping to stay within the file's line width.

The same pass covers the related comments. The clearest example is the id versus book_id distinction in BookDetail and Recommend.RecommendBooks, and CollectionsManager's bookId also refers to the current source. Since nothing executable changes, no test is needed; a compile check is enough.